The selected-versus-default chip look is defined four times. AcademyProfileFragment, ExposureLogBottomSheet, ToolMatrixFragment and ToolDetailActivity each carry their own private copy: orange chip background with brand text when selected, default chip background and text otherwise. The copies are identical in effect but not in name, called either style or styleChip. A change to the chip appearance now means editing every copy and hoping none is missed. There should be one definition of the chip look that all of these screens use, with no visible change in how chips appear today.

Right now AcademyProfileFragment has a private style(TextView, Boolean). It sets bg_chip_orange or bg_chip_default as the background and text_on_brand or chip_default_text as the text colour, resolving the colour through ContextCompat with requireContext(). It uses this for the font-size buttons, the skin-type buttons built by skinButtons(b), and the category chips built by categoryChips(b). ExposureLogBottomSheet and ToolMatrixFragment carry the same body under the name styleChip. ToolDetailActivity names it style and resolves colours against `this`. The four copies differ only in name and in which context they use for the colour.

I plan a single top-level function, styleChip(tv, selected), in the ui.widget package next to TabPromoCard. Each screen imports it and drops its private copy. I'm choosing a top-level function over a base class or a Fragment extension because the callers are a mix of Fragment, BottomSheetDialogFragment and AppCompatActivity, and a free function taking the TextView covers all of them. The colour lookup uses tv.context rather than a host context. That avoids requireContext(), which would tie the helper to fragments. Any attached view has a usable context, so the result should match what each screen does today, assuming the chip views share their host's theme. That is probably true, since they come from the same binding or layout.

In AcademyProfileFragment, the calls to style become styleChip. The private function is deleted, and so is the ContextCompat import, which is no longer used. The TextView import probably stays, because other code in the file may still reference it; I'll check that before touching it. In ToolMatrixFragment the call sites already say styleChip, so only the import changes and the local copy goes, along with ContextCompat. ExposureLogBottomSheet also loses its TextView import. ToolDetailActivity renames its call sites, including the aftercare rows, where "done" drives the selected style.

Behaviour should be identical, so tests are about appearance rather than logic. A check should confirm that a selected TextView ends up with the bg_chip_orange background and text_on_brand colour, and an unselected one with bg_chip_default and chip_default_text. I also want to exercise a screen such as AcademyProfileFragment in dark theme, so I know tv.context resolves the same colours that requireContext() did before.